Several Robolectric test classes in the user and admin suites each carry private copies of the same small helpers. They enter the app as a guest, open a navigation drawer item, fetch a RecyclerView row and read a Firebase value once. The copies have started to drift. In CatalogueTest, for example, the row lookup does not lay out the list first, while the admin version does. I want one shared set of these helpers that every test uses. Each test should then describe only its own scenario, and a fix to the plumbing should land in one place.

Today CatalogueTest defines its own startAsGuest, which goes from startToLogin to a click on btn_guest and then next to MenuScreenActivity. It also defines a static row(View parent, recyclerId, position) that finds the RecyclerView under a parent view and returns the item view of findViewHolderForAdapterPosition. Every caller passes menu.findViewById(R.id.content_frame) as the parent. Its exists check wires up an anonymous ValueEventListener, calls idle and returns a boolean from a one-element array. The favourites test casts nav_view to NavigationView and calls performIdentifierAction followed by idle. MenuScreenActivityTest and MyCartFragmentTest repeat the guest entry and drawer code, and AdminCatalogueTest already has an Activity-based row that measures and lays out the recycler, plus a read(DatabaseReference) helper.

The need is duplication, not a failure I can point to. The same four idioms live in several classes with small differences. The CatalogueTest row never lays out the recycler, so it relies on the view holders already being bound. The admin row forces measure(0, 0) and layout(0, 0, 1080, 1920) before looking up the position, and that is the sturdier of the two. If one copy gets fixed, the others quietly stay behind.

AppTest is the common base, and every one of these classes already extends it, so I am moving the helpers there as protected statics: startAsGuest, openDrawerItem, row(Activity, ...) and read(DatabaseReference). I am taking the admin version of row, because laying out first also covers lists that have not been drawn. That means the parent argument changes from a View to the Activity. Looking the recycler up on the activity rather than under content_frame should find the same view, assuming the ids are unique in the layout. I could keep the View-based signature, but then the admin tests would need a wrapper. I could also keep the helpers in AdminCatalogueTest, but the user tests do not extend it. AppTest is the only home that all of them reach.

After the move, CatalogueTest's exists becomes read(mine(node).child(product)).exists(), and the favourites test calls openDrawerItem. MyCartFragmentTest keeps its static read(String path) as a thin wrapper over read(db(path)). Its guest test uses startAsGuest. LoginActivityTest's readUser should probably go through the shared read as well. AdminCatalogueTest loses its copies, and the now-unused imports drop out of each file: NavigationView, RecyclerView, the Firebase listener types and LoginActivity where nothing else needs it.

One edge case is that read returns null if the listener never fires before idle finishes, so exists would throw rather than return false. That matches what the old boolean path would have done in spirit, since it also depended on idle flushing the callback. Another is that some subclasses may still declare helpers under the same names with different signatures. MyCartFragmentTest's read(String) is an overload, not a clash, but I need to make sure no leftover private startAsGuest or openDrawerItem hides the inherited one with a different contract.

The tests themselves are the check here. The catalogue, cart, menu-screen, login and admin suites should all still pass unchanged in behaviour. In particular, the row lookups for recycle_category, product_list_recycler_view and recycle_favourite should return the expected "Tea", "Black Tea" and "Basmati" rows now that the recycler is laid out explicitly.